In the position content list, items whose catid is not a score or song collection can show a stale tag icon, count and label left over from a recycled row. Those items should show no tag icon, no count and no label, so rows never display another item's data.

In the convert method of PositionContentAdapter, the tag icon, label_text and count are set only when catid is "4" or "6" (score collection, "乐谱集"-style tag_score) or "3" or "5" (song collection, "曲集" with a count of "首乐曲"). For any other catid nothing is touched. The adapter is built on BaseQuickAdapter, so view holders are recycled, and a row that last showed a collection keeps its old icon and texts when it is rebound to an item with another catid. The comment above the branch even records that other catids set none of these views.

The fix is an else branch that clears all three: setImageDrawable(null) on tag_icon and empty strings for count and label_text. I prefer clearing to hiding the views with a visibility change, because the collection branches never set visibility back. Hiding would make me add visibility resets there too. I also update the comment so it says other catids clear the views. A test should bind a collection item and then a non-collection item to the same holder, and check that the icon and both texts are empty.